Screens, routers and interactors hold their Rx subscriptions in a project `DisposableBag`, imported under inconsistent package names (`disposable`, `disposal`, `disposables`). Every holder, including `MandatoryStepsNavigationInteractor`, should use RxJava's own composite container, so the imports resolve and subscription cleanup behaves the same everywhere.

Right now `MandatoryStepsNavigationInteractor` keeps a private `disposables = DisposableBag()` imported from `disposable`. Across the other routers and views the same class is imported from `disposable`, `disposal` or `disposables`. That inconsistency probably means some imports do not resolve, and in any case it is a wrapper around what RxJava already offers. I am switching every holder to `io.reactivex.disposables.CompositeDisposable` rather than picking one of the three package names and normalising on it. That removes the custom type altogether. Routers already call `size()`, for example in the `size() != 0` early return in `willAttach`, and they call `clear()` and `dispose()`; `CompositeDisposable` provides all of these.

In this interactor, any use of bag-specific helpers still needs a look, so the calls map onto `add`, `clear` and `dispose`. One edge case matters. After `dispose()`, a `CompositeDisposable` disposes anything added to it immediately. So any screen that disposes and then attaches again must use `clear()` instead, or its new subscriptions die silently. Tests should pin that the attach guard skips work while the container is non-empty, and that detaching leaves it empty and ready to be reused.